The moveUp and moveDown helpers on risk terms are hard to read. Each copies its parameter into a second local that adds nothing, and keeps the clause's risk term array in a cryptic variable named "rflds". The same pattern appears in the pricing reorder helpers. A maintainer reading these methods has to untangle what each name refers to before trusting the swap logic. The code should be tidied so the names say what they hold and the redundant alias goes away. Behaviour must not change: the same null handling, the same matching, and the same swapping as today.

Right now moveUp and moveDown both start by assigning term to a local riskTerm and never use it again, except to pass it to the PreviousTermBlock or NextTermBlock matcher. Everything else in the method already uses term directly, including the null-guarded getRiskClause call and the later getAttribute call. So there are two names for one reference. Next to that, the array returned by getRiskTerms is stored in rflds, which tells the reader nothing and probably dates from some older field terminology. I plan to drop the alias, hand term straight to the matcher, and rename the array to riskTerms. The pricing helpers, pricingUp and pricingDown, have the same shape with riskCost and rflds, so I'll treat them the same way and rename their array to pricings to keep both classes consistent.

I'm keeping this a pure rename. I could restructure the null handling, since the ternaries return null and then an explicit NullPointerException is thrown when the array is null. But changing that would alter which exception callers see and when. That belongs in a separate task, so the ternaries and the throw stay exactly as they are. The matcher is still built before the null check, as now. Its constructor receives the same reference as before, so a null term still reaches it the same way.

Nothing beyond these methods should need to change. Local renames don't touch signatures. A test should pin down unchanged behaviour: adjacent sequences swap on moveUp and moveDown, nothing changes when no neighbouring term exists, and a null term or a term without a clause still throws NullPointerException.